The tabs binding class names its fields with made-up, generic names (headerBinding, toolbarBinding, footerBinding, tabOne to tabFour, and so on) that do not match the view ids in the layout it binds. Anyone reading the installation-type editing screen cannot tell which view a field refers to. The ordinal tab names also suggest an order that the ids do not support. Each field should carry the name of the view id it stands for, so code and layout read the same way. Every caller, including the installation-type editing screen, should keep working against the renamed fields.

Right now TabsBinding2 declares fourteen view fields with invented names: divider, toolbarBinding, headerBinding, tabContainer, footerBinding, titleText, pagerContainer, footerBindingSecond, tabOne, tabTwo, tabThree, tabLayout, tabFour and viewPager. Its protected constructor takes them in that exact order after the component, root and local field count, and assigns each to its field. Nothing maps these names back to the layout, so anyone working with it has to guess that headerBinding is the included form header, or that toolbarBinding is really the continue-button footer.

The fix is to name each field after the layout id it binds: dividerFooter, formbayFooter, include2, installationTypeLayout, internetConnection, lblInstallationType, masterLayout, noInternet, tabAdditional, tabExtension, tabFirst, tabReplacement. tabLayout and viewPager already match their ids, so they stay as they are. Some of the new names are unclear in themselves, include2 in particular, but matching the id is the whole point. A more descriptive name would just bring back the mismatch.

The main risk is in the constructor. The constructor comment already warns that several parameters share a type: two RelativeLayouts, two NoInternetBinding instances and four TabItems. A swap among them compiles without complaint. So I am renaming in place and not reordering anything. Every parameter keeps its slot and type, and each assignment keeps pairing a parameter with the field of the same name. The order of the ids looks alphabetical. That also explains why the old ordinal tab names were wrong: the field that was tabThree is the one the layout calls tabFirst. I need to check each ordinal name against the id at that same position, not against what the old name implied. The same goes for telling internetConnection apart from noInternet, and installationTypeLayout from masterLayout. The Javadoc that mentions footerBinding also has to refer to internetConnection now.

I considered keeping the old names and only adding comments that point to the ids. That leaves the confusion in every call site, and it does nothing to fix tabThree sitting in the first tab's slot. Swapping the constructor over to named builder-style setters would remove the positional hazard. But the concrete subclass probably calls this constructor positionally, and changing that goes well beyond a rename.

Callers have to follow the new names. In JobEditInstallationType, the back button, form header text and header id go through include2 instead of headerBinding. The continue button's click listener and its submit label go through formbayFooter instead of toolbarBinding. The concrete binding implementation that passes arguments into this constructor still needs a look, to confirm its argument order lines up with the parameters as renamed. I also need to search the project for any other use of the old field names, especially tabOne through tabFour, the footer bindings, titleText, and the two container layouts. Those would break at compile time, which is helpful. Any reflective or string-based lookups would not break, and I need to search for those too.

A test should open the installation-type editing screen and check a few things. binding.include2.formHeader shows the installation details header. binding.formbayFooter.continueButton reads as submit and triggers the click handler. Each TabItem field resolves to the tab whose id it is named after, and tabFirst should be the first tab in tabLayout. internetConnection and noInternet should point at their own views and not at each other's.